The debt bill transaction repository no longer compiles against the current API service: the response from its `when` over `typeRequest` is pinned to a type that the service calls don't satisfy. It should build again, and requests should behave as before.

Today the repository assigns the result of `when (typeRequest)` to a variable explicitly typed `Response<Any?>`. The GET branch calls `apiService.doGet(domain, requestParam.body)`, and there are other branches too. Retrofit's `Response` is a Java class, so Kotlin treats its type parameter as invariant. If the service methods now return `Response` of a concrete body type, which is probably the case, that value is not a `Response<Any?>`, and the assignment fails to compile.

I could widen the annotation to `Response<*>`, as the detail-withdraw repository does. Instead I'll drop it and let Kotlin infer the common type of the branches, as the withdraw and pick-address repositories do. That keeps the concrete body type where the branches agree, so `body()` and `isSuccessful` still work below. The `retrofit2.Response` import then becomes unused, so I'll remove it. A test should run a GET through this path and confirm the response is still handled as before.